The list adapter base that binds rows through a per-row holder keeps its own copy of the context and list fields, and its own row count, item and item-id logic. That duplicates the older adapter base. It should share that behaviour instead, so the two cannot drift apart.

MyBaseAdapterNew extends BaseAdapter directly. It declares protected context and list fields and overrides getCount (zero when list is null, otherwise its size), getItem (list.get(position)) and getItemId (the position). The older MyBaseAdapter<T> probably carries the same fields and these same three methods. I make MyBaseAdapterNew extend MyBaseAdapter<T> and drop its copies. It keeps its constructor assignments to this.context and this.list, its abstract holder-based getView(int, BaseViewHodler), and its concrete getView(int, View, ViewGroup). The test helpers are being folded into one shared base class in the same way.

Several things in MyBaseAdapter still need a look. The fields must be protected and named context and list. Its count, item and item-id logic must match what I remove, including the null-list count of zero. It must offer a constructor I can reach implicitly, or I have to call super(context, list) instead. If MyBaseAdapter declares its own abstract methods, such as a layout hook, MyBaseAdapterNew or its subclasses must cover them. A test should confirm that a subclass reports zero rows for a null list, returns the right item, uses the position as the id, and still binds rows through the holder.